The scan applet misbehaves in a few ways. If the user cancels device selection, it carries on with a null device and fails. The scan frame is sized from whatever resolution the scanner last used rather than the configured one. If the log stream was never opened, error reporting itself crashes. That stream is also never closed when the applet is torn down. Scans should start at the configured resolution, and a cancelled selection should end quietly.

Right now, after `manager.selectDevice(this)` (or the other branch) the code casts `device` straight to `Scanner` and calls methods on it. A cancelled dialog therefore probably ends in a NullPointerException. I'll log "no device selected" and return before the cast. The frame size comes from `scanner.getResolution()`, read on purpose before `setResolution`, so it reflects the device's previous resolution and not the configured one. I'll read `config.getResolution()` instead and drop the comment that justified the old order. I keep the read before `setResolution` rather than moving it after, because `config.getResolution()` does not depend on what the driver reports.

The three catch blocks call `printStackTrace(ps)`. When `ps` is null, that throws inside the handler and hides the real error. I'll fall back to `System.err` in each. I'll also override `destroy()` to close `ps` if it is non-null, since nothing releases it now. A test should pin down that an aborted selection returns without touching the scanner, and that the logged resolution equals the configured value. The service tests in other files now also cover scanning with the feeder off, which is worth keeping green.